The login view model gets the login start screen from a function that lives in the activity-startup helper file. That makes view-model code depend on UI wiring in a login package. The mapping from login type version to first screen should belong with the view model, and the activity side should consume it from there.

Right now `LoginViewModel` imports `loginStartDestination` from `com.torlarel.app.login`. That function is defined next to `AppVersionObserver` in the startup helper. It maps login type version 4 to `phoneLoginV4Fragment`, 3 to `loginLandingFragment`, and anything else, null included, to `loginSignUpMainFragment`. The view model calls it when it posts a `LoginState`, and the startup code uses it too. So the ownership points the wrong way: the view model reaches into activity-layer code. I'll move the function into the view model file as a top-level function. The view model file then needs `com.torlarel.app.R` instead of the old import. The helper file drops its `R` import and imports the function from `viewmodel`.

I'm keeping the mapping exactly the same, including the null-to-default fall-through. The only thing that changes is where it lives. I still need to check for any other callers of the old location. A small test should pin 4, 3, null and some other value to their destinations.